The app's push-handling singleton is named `PushManager2`. The name says nothing about what the class is for, and it reads like a leftover next to GeTui's own `PushManager`, which the same code imports. Rename it so the name states its role. Every caller, including the push test, should keep compiling and behave exactly as before.

`PushManager2` is a singleton built on `BasePresenter`. Its synchronized `getInstance()` hands out the shared instance. The GeTui intent service passes payloads to `handlePushDetail` and client ids to `setAccount`. `MainPresenter.initPush` calls the static `getSystemType()`, and on EMUI with API 21 or higher it calls the instance's `initPush`. The only problem is the name. It sits awkwardly beside `com.igexin.sdk.PushManager` in `GeTuiIntentService`. I'm renaming the class to `AppPushManager` rather than reusing `PushManager`, because a plain `PushManager` would clash with the GeTui import in that file.

The rename touches the class declaration, the static field, the return type of `getInstance()` and the constructor call. It also touches the import and the call sites in `GeTuiIntentService`, `MainPresenter` and this test. The test can't express behaviour through the new name alone, so it keeps its existing assertion: after two quick `setAccount` calls and `Backend.settle(1500)`, the last `/push/key/update` carries "account-b". Any other references, such as string-based lookups or proguard rules, still need a search.